The Robolectric tests each read a TextView's text in their own way. SportRecordsTest has static text helpers that another test imports from it. SportSessionTest has its own private copy, and WelcomeTest and MineAndLanguageTest repeat the cast and getText chain inline. One shared way to read a view's text, usable from every test, would cut the duplication and keep reading behaviour consistent.

Right now SportRecordsTest defines package-level static text(View, int) and text(Activity, int). The Activity form goes through the window's decor view. Another test statically imports text from SportRecordsTest, so it depends on an unrelated test class just for a helper. SportSessionTest has a private text(Activity, int) that calls activity.findViewById directly. WelcomeTest, MineAndLanguageTest and AppTestCase.dialogText each cast to TextView and call getText().toString() inline. Every test already extends AppTestCase, so that base class is the natural home. I'll move both overloads there as protected statics, keeping the decor-view form for Activity, and route dialogText through the same View overload using the dialog's decor view.

Then I delete the copies in SportRecordsTest and SportSessionTest. I also drop the static import of SportRecordsTest.text and the TextView imports that are no longer used, and change the inline call sites to text(...). AppTestCase needs imports for Activity and View.

The catch is SportSessionTest. Its private helper used activity.findViewById, and it now resolves to the decor-view version. Both should find the same view in the content hierarchy. Still, the existing session assertions should be rerun to confirm they still pass; no new test is needed.